The verification-code screen's view state uses field names for its API exception, keyboard flag and success flag that don't match the naming we want across our MVI view states. Sibling screens are being renamed too. Rename these fields without changing behaviour: the error dialog, the post-success navigation and the keyboard hiding must work exactly as before.

Today VerificationCodeViewState holds `error`, `isHideKeyboard` and `isCheckSuccess`, and `idle()` starts them at null, false and false. VerificationCodeActivity's render shows the exception dialog from `error`, which dispatches DismissErrorIntent when closed. It runs the option-specific navigation when `isCheckSuccess` is set and calls `hideSoftInput()` when `isHideKeyboard` is set. I'm renaming these to `exception`, `resend` and `success` and keeping each one's type. The activity will read the new names for the same three actions, so the keyboard still hides on the renamed flag.

I'm not keeping the old names as aliases. In a data class that would mean duplicate properties or extra getters, and every `copy` call would still be ambiguous, so a direct rename is cleaner. None of these fields has a default value. That means the reducer or processor probably builds or copies this state with named arguments, and those call sites need updating. I still need to check them, along with any tests. A test should pin `idle()` to null and false for the three fields. It should also pin that setting each one still drives its dialog, navigation or keyboard behaviour in render.